In CDropTargetListener, two identical comments say "DropzoneDyinbg tabbed panes", which is a garbled name that matches nothing in the code. It should refer to the docking tabbed panes the logic actually checks, so readers of the drop-acceptance code are not confused.

In both drop-acceptance branches of CDropTargetListener, the code casts the component to DockingTabbedPane. It accepts the drop if the pane's getNAME() equals the human-presentable name of the first data flavor. It also accepts the drop if getNAME() equals "TabTransferData". The comment above that second check means that tabs may be rearranged within one frame, but it calls the panes "DropzoneDyinbg tabbed panes". That term is misspelled and matches no type here, so it misleads anyone reading the rule.

I'm rewording both occurrences to say "docking tabbed panes", which matches the DockingTabbedPane class the code works with. Only the comment text changes. The conditions, the casts and the "TabTransferData" literal stay exactly as they are, so behaviour does not change and no test is needed. The two branches are duplicates, so I fix both to keep them consistent. I'll also probably grep the project for the same misspelling elsewhere.